The download record entity no longer compiles: a merge left conflict markers in the class Javadoc and in the body, where the HEAD side's constructor and read-only getters sit next to main's full set of getters and setters. The build is blocked until this is sorted out. The class should keep one coherent API, namely the HEAD side with the full-argument constructor, the plain getters and the detailed comment on status codes and field meanings. The ObjectBox-generated companions must stay consistent with the fields.

Right now the `DownloadInfo` entity holds two unresolved conflict regions. The first is the class comment. HEAD documents the status values (100 waiting, 200 downloading, 300 paused, 400 done), states that start/end are bytes done and total, and explains that courseId is the project while cid is the lesson. main has only a one-line "一条视频下载记录". The second region is the body after the no-arg constructor. HEAD has a seven-argument constructor (videoId, title, format, videoCover, courseId, cid, isfree) followed by getters down to `getCid` and `isIsfree`. main drops that constructor and gives every field a getter plus a setter. With both sides present, the file has duplicate method definitions and stray marker lines, so nothing in the module can build.

I'm keeping HEAD and dropping main in both places. HEAD's comment carries real information that callers need in order to read the status codes. Its constructor is probably what the download code uses to create records. Merging the two sides isn't worthwhile: main's getters duplicate HEAD's, and its setters expose every field for mutation, while HEAD deliberately keeps a narrower surface. The public no-arg constructor stays, which ObjectBox needs, and the field declarations outside the conflict are not touched. The generated `DownloadInfo_`/`DownloadInfoCursor`/`MyObjectBox` classes therefore keep matching.

The risk is any code from main that calls setters such as `setStatus`, `setStart` or `setEnd`, or `setId`. That code loses those methods. I still need to search the project for those calls and for `getId`, `getDownloadMode`, `getDefinition` and `getCreateTime`, because it isn't obvious they all exist on the HEAD side. Fields that ObjectBox writes directly should be unaffected. A test should build the entity with the seven-argument constructor, put it into and get it back from a box, and check that every field survives the round trip. A plain compile of the module also confirms that the markers are gone.